The view-lookup code in CompressOptionsActivity, and in several dialogs, adapters and activities that follow the same pattern, casts every `findViewById` result explicitly, even though the target type is already given by the variable. These casts are noise. They clutter long nested null-check chains, and lint flags them as redundant. I want them gone across the codebase so the binding setup reads cleanly. Behavior must not change: the same views are looked up and the same missing-view reporting happens.

In CompressOptionsActivity the binding setup inflates the layout and looks up seven views in turn: advanced_fragment, appCompatImageView, btnok, general_fragment, nsv_parent, toolbar and tv_title. Before each lookup it sets `missingId`, so a missing view can be reported by name. It only calls `ActivityCompressOptionBinding.bind(inflate)` once all seven are non-null. Every lookup has a leading cast such as `(FrameLayout)` or `(NestedScrollView)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing.

My fix is to drop each cast and leave the declared variable types as they are. Type inference then gives the same result, so the runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and null checks work as before. I'm not switching to bind-then-read-fields or reordering the checks, because the order decides which `missingId` gets reported. I'm also not touching the `missingId` strings. The same cleanup applies in RateAppDialog, ExitDialog, ConfigAdapter and FileBrowserActivity, and probably in the other screens built this way. One cast has to stay: in ConfigAdapter, `(ConstraintLayout) view` is a plain View cast, not a `findViewById` call.

This relies on a compile SDK recent enough for `findViewById` to be generic. Since the other screens already use the same pattern, that's probably fine, but it's worth confirming. No new test is really needed. The existing build and any inflation or instrumentation tests should still pass, and if one exists, a check that a missing view still produces the same named exception would pin down that nothing changed.